The JSON parser class carries small code-quality warnings that static analysis flags. The stream-parsing method wraps its anonymous subscription callback in extra redundant parentheses. The null-object check in toString passes a constant message through String.format with no arguments. The cleanup should silence these warnings and make the code easier to read, while keeping behaviour exactly as it is.

In toObjectStream the anonymous Observable.OnSubscribe is wrapped in an extra pair of parentheses inside Observable.create. As a result the closing line ends in a pile of parens that is hard to match against attachBackgroundToMainLooper and subscribe. Those parentheses do nothing, so I am dropping them. The callback body, the onCompleted path and the catch that forwards the exception to subscriberForObject.onError all stay as they are. In toString the null guard builds its CommonCoreException message with String.format, but the string has no format specifiers and no arguments. Passing the literal directly gives the same text and removes the pointless formatting call. The error code PARSER_SERIALIZER_NULL_OBJECT is unchanged.

I am not adding any type rework or refactoring here. These are lint-style fixes, and the same kind of cleanup is going into the splash screen code. Nothing observable changes, so existing tests should keep passing. A test could still check that toString(null) throws with the exact message "Json Parser Serializer attempting to serialize a null object.". Another could check that toObjectStream still delivers its items and completion to the subscriber.